When browsing protection is not active, the scan result dispatcher still writes its "browsing protection not active" message through the old event logger. That message should go through the same log file dumper the network-security controller uses, so it is captured alongside the other module diagnostics.

At present the method decodes its tag into tagHolder, interns it and builds a four-slot argument array: the logger instance, the tag, the text "browsing protection not active" and true. It then hands that array to EventLog.dispatch, along with the constants 1557337180 and -1557337176 and the identity hash of the logger. The controller's "module not enabled" messages are moving to LogFileDumper, so this path would otherwise be the one message left on a different sink.

I am changing only the target class. The array layout, the message text, the flag and both integer constants stay as they are, because the dumper takes the same argument shape. In this class I call LogFileDumper.dispatch, while the controller calls LogFileDumper.log with the same constants. I still need to confirm that both entry points exist on LogFileDumper and behave the same way. I also need to check whether any other caller still depends on EventLog before it could be dropped. A test should check that this message, with its tag, ends up in the dumper's output.